The Product Volume list for a warehouse should show every active product class, with its standard location capacity when that warehouse has one configured and blank otherwise. Today a product class whose capacity is set only for some other warehouse drops out of the list entirely, so users cannot see it or set a capacity for it in the current warehouse. Classes with no capacity anywhere, or with one in this warehouse, already appear. The list should include every non-deleted class, no matter what other warehouses have configured.

The list query left-joins PROD_CLS A to WAREH_PROD_VOL B on the product class id only. It then filters in the WHERE clause with A.PROD_STATUS <> :PROD_STATUS AND (B.PROD_CLS_ID IS NULL OR B.WAREH_ID = :WAREH_ID). The IS NULL branch was meant to keep unconfigured classes, but it only catches classes with no volume row in any warehouse. A class that has rows only for other warehouses joins to those rows. B.PROD_CLS_ID is not null there and B.WAREH_ID does not match, so every joined row fails the filter and the class vanishes.

The cause is that the warehouse test is applied after the outer join rather than as part of it. I'll move B.WAREH_ID = :WAREH_ID into the ON clause of the join in BASE_SQL and reduce the WHERE condition to the product status test. The join then only pairs a class with this warehouse's row, if there is one, and yields NULL capacity otherwise. That also means one row per class even when several warehouses are configured. Patching the OR with a NOT EXISTS subquery would also work, but it is clumsier and adds a second lookup for the same condition. The existing setBigDecimal("WAREH_ID", warehId) still supplies the parameter. I still need to check that composeSql and the statement bind a named parameter that sits in the FROM part. A user filter on B fields still lands in the WHERE clause and can narrow rows as before. The comment explaining the join needs rewording.

A test should insert a class with capacity only in a different warehouse, list another warehouse, and assert that the class id is present. It should run inside a rolled-back transaction.